The P2P transfer screen can't do three things its UI needs: scan a card number with the camera, jump to adding a new card, and continue to the confirmation screen with the transfer details. The fragment behind it is also built on a set of in-house helper wrappers for view-model creation, navigation options, result launchers, logging and injection that are hard to read and keep up. The screen should offer these actions. It should use the standard AndroidX, Hilt, Compose and Timber APIs so it behaves like the project's other fragments. Existing navigation and injection behaviour must not change.

Right now `P2PFragment` gets its view model through a chain of helpers. `LazyFactory.createLazy` wraps nested `FactoryDispatcher` objects, and that feeds `FragmentAdapterFactory.createPagerAdapter`, which is given `OwnerProducer` and `FactoryProducer` instances with numeric tags. The name suggests a pager adapter, which is unclear here. The result is untyped, so `getViewModel()` has to cast to `P2PViewModel`. The scanner launcher goes through `ResultLaunchers.registerResultLauncher` with a `P2PFragmentLambda`. `pref` is filled by casting `generatedComponent()` to `P2PFragmentEntryPoint` and `FragmentInjector` and reaching into `singletonImpl`. The animated navigation call builds `NavigationOptions` from nine positional arguments. No code exists for scanning, adding a card or moving on to the detail screen.

I'll replace each helper with the library call it wraps, aliasing the library types to the names the file already uses so the body stays readable. The view model comes from `createViewModelLazy` with three lambdas. They return the owner's `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`, where the owner is a `lazy(LazyThreadSafetyMode.NONE) { this }`. That makes the value typed, so the cast in `getViewModel()` goes away. The launcher becomes `registerForResult` with a lambda that passes the scanned number to `getViewModel().onCardNumberChanged`. The context wrapper, activity check and default factory switch to Hilt's `FragmentComponentManager.createContextWrapper`, `findActivity` and `DefaultViewModelFactories.getFragmentFactory`.

For injection I prefer `P2PFragment_GeneratedInjector.injectP2PFragment(this)` over keeping the manual entry-point lookup. It is the normal Hilt path, and it will pick up any other injected fields later. It only fills `pref` if `pref` carries `@Inject`, so I still need to check that. `pref` is lateinit, and `onCreateView` still reads `pref.currentPhoneNumber` so it fails early if the view is created before attach. That behaviour should stay. The thread-local tag and `DebugLog` calls become `Timber.tag("P2PDebug")` and `Timber.d` of the phone number.

The positional options map, probably, to single-top off, restore-state off, pop-up-to `-1` not inclusive and not saving state, plus the four push animations. I'll express that with `NavOptions.Builder` so every flag has a name. The add-card and next actions use the same animations. Scan calls `P2PFragmentAction(this, 1)`. Add-card navigates to `R.id.nav_checkout` with no arguments. The next action returns early unless `canSubmit` is true and `senderCard` is non-null. It then builds a `CardNavigate` from the sender, the saved card, `cardId` cast to `CardInfoGet?`, the digits of `_amountState` as a double, `_feeRate`, `_feeText`, `_totalText` and `linked`. It serializes that with Gson under the key "CARD_NAVIGATE" and navigates to `R.id.p2p_detail_fragment`.

That cast on `cardId.value` throws if the flow ever holds something other than a `CardInfoGet` or null, so I need to look at what the view model puts there. The view model's underscore-prefixed state must be visible from the fragment. The view model is also being moved to the same dependency set, so its fields and names need to line up. The detail fragment has to read the same key and deserialize `CardNavigate`. Both destination ids must exist in the nav graph. The monitoring bottom-sheet fragments are moving to the same Hilt APIs, and they should stay consistent with this one.

Tests should pin down several things. The next action must not navigate when `canSubmit` is false or there is no sender card. When it does navigate, the bundle's JSON must round-trip to a `CardNavigate` with the right amount and commission fields. A scanned result must reach `onCardNumberChanged`. `pref` must be set after attach and before `onCreateView`. The navigation options must still carry the four push animations and the previous pop and single-top flags.